FrameSource only accepts an implementation that overrides update in its Function2/Continuation form. Sources written against the ComposeLambda7 block and ContinuationImpl5 continuation cannot implement the interface. Either form should satisfy it, and callers should reach the source's logic through either.

Today FrameSource declares a single abstract update(AnimationPriority, Function2, Continuation), while isLooping already has a default. Any implementer must write exactly that signature. My plan is to keep that method, add the ComposeLambda7/ContinuationImpl5 form, and make both defaults that cast their arguments and call the other. A source then overrides whichever form it prefers, and a call through the other form is routed to it. I prefer this to an adapter class, because existing implementers keep working unchanged and nothing else has to change to gain the new form. The catch is that a source overriding neither form recurses until the stack overflows. I will state the "override one" rule in the Javadoc.

The casts are the other edge. A Function2 or Continuation that is not a ComposeLambda7 or ContinuationImpl5 fails with ClassCastException when it is routed to an implementer of the named form. The reverse cast probably holds only if those types extend Function2 and Continuation, which I still need to confirm. Call sites passing bare nulls may now be ambiguous between the overloads, so they need a look. Tests should check both routes: a source overriding only the Function2 form, called through the named form, and the reverse. Each should pass the priority through and return the overriding method's result.